The favourites screen does not build or run against the real AndroidX and Google Mobile Ads libraries. It depends on a custom activity base and an action-bar type with unclear names, and on single-letter calls whose meaning nobody can read. The screen should open with its toolbar set as the action bar, show the up arrow and initialise ads. Deleting a favourite from the context menu should remove it from storage and from the list. The other activities have the same problem, and this screen needs to behave correctly so it can be tested.

Right now FavActivity extends CompatActivity. It installs the toolbar through setToolbar, fetches the bar with getActionBarCompat as an m3_2 from an internal measurement package, and enables the up arrow through actionBar.C(true). Ads start through MobileAds.a. None of these names say what they do, and the activity is tied to helpers that I can't rely on under a real test runner. The long-press delete also calls delete on a fresh QuestDatabase in mode 0. I need to check which method on QuestDatabase actually removes a row by its content, because I suspect the plain name isn't that method.

I'm moving the activity onto AppCompatActivity and its standard calls: setSupportActionBar, getSupportActionBar returning androidx ActionBar, and setDisplayHomeAsUpEnabled(true), plus MobileAds.initialize. The m3_2 import and the compat base go away. I could have kept CompatActivity and just renamed its methods, but using the library class directly removes a layer whose behaviour I'd otherwise have to verify. The Objects.requireNonNull check on the action bar stays, since getSupportActionBar can return null if no toolbar is installed. For deletion I'll call deleteQuest with the item's text, and I still need to confirm that this method exists in QuestDatabase and deletes by the content column. MainActivity and SecondActivity get the same migration, and SecondActivity's pager calls become setCurrentItem and registerOnPageChangeCallback. QuestDatabase needs a public constructor that picks a database file per mode, so that favourites live separately from the seeded quests.

A test should mark a few favourites and then launch the activity. It should check that the list shows them and that the up arrow is enabled. After a context-menu delete, the item should be gone from both the adapter and a fresh QuestDatabase read through getQuests.